The starred-by-me presenter guards its cancellation on a call named `d()`, which is unclear and out of line with the rest of the disposable API. The guard should use the `dispose()` name so the code builds against the updated disposable type and reads clearly.

Right now both `dispose()` and `onNewStarChanged` check `disposable != null && !disposable.d()` before calling `disposable.dispose()`. The comments say the aim is to skip a disposable that is already disposed and to cancel any running load before `loadStarred()` starts a new one. The name `d()` says nothing about that. The disposable type is changing elsewhere, so these two call sites have to follow it. I am pointing both guards at `dispose()` and keeping the null check, since `disposable` stays null until the first reload.

I still need to look at that type's `dispose()`. The guard now negates its result, so it only compiles if `dispose()` returns a boolean. I also need to find out what calling it inside the condition does, because the body then calls `dispose()` a second time. A test should cover disposing the presenter before any reload, which must not throw. It should also cover two star events in a row, where the first load is cancelled before the second begins.